The subscription screen's view model builds its trial offers from product detail objects typed with unclear short class names (m_2, l_2, k_2) and reads them through bare fields such as h, b.b, a and c. The rest of the subscription code now passes and stores Google Play Billing's ProductDetails, so this class no longer fits with its neighbours. It should take the real billing types and read offers, pricing phases, prices, billing periods and product ids through their named accessors, with the offer text unchanged. It should also use the application instance holder by its current name.

Today SubscriptionViewModel walks a list of product details and builds a TrialOffer for each one. Every element is cast to m_2. Its field h is iterated as the subscription offer details, each l_2 element's b.b is taken as the pricing phase list, and each k_2 phase's a and b stand for the formatted price and the billing period. The product id comes from c and is compared with the icon names of PlanType.MonthlyNew and PlanType.YearlyNew. Only the not-null messages handed to Z_2.e, "getPricingPhaseList(...)" and "getBillingPeriod(...)", say what those fields really are.

The need comes from the neighbouring classes. TrialOffer's skuDetails field is being typed as ProductDetails, and the callback that fills the observed LiveData posts a List<ProductDetails>. If this class keeps casting to m_2 and assigning that to offerModel.skuDetails, it will not compile against the new TrialOffer. It would also fail with a ClassCastException on the first element the list delivers. So I switch the imports to ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. Then I map each field to its accessor: h to getSubscriptionOfferDetails(), b.b to getPricingPhases().getPricingPhaseList(), a to getFormattedPrice(), b to getBillingPeriod(), and c to getProductId().

I could put a small adapter over ProductDetails that keeps the old short names, which would shrink the edit. But that keeps the unclear names alive and puts a layer between this class and the type TrialOffer now holds. The messages already passed to Z_2.e name the real getters, so calling them directly makes those checks read true. Reading getPricingPhases().getPricingPhaseList() also drops the raw (List) cast on it1.next().b.b.

The control flow stays as it is. The null check on the offer-details iterable matters, because ProductDetails returns null subscription offer details for one-time products, and the click listener already launches "life_time_plan" as "inapp". The recurring billing period should still end up as the period of the last phase whose formatted price equals "Free", across all offer details, and stay "" when none matches. The Z_2.e calls keep guarding the phase list and the billing period. The product-id comparison against the two PlanType icon names still happens the same way after the offer's trial text is set.

The same file still reads App.thisApp. The application holder is now reached as App.instance, so I change that read and the comment beside it, which says the field must be set before any offer is built. I still need to check that nothing else in the project reads the old name. TrialOffer's getRecurringPrice is being moved to the same accessors, so the recurring price and the billing period both come from one source. The activity and the observer that feed this view model probably need nothing more, but I should confirm they hand over ProductDetails and not some older list type.

A test should pin down a few cases. First, build ProductDetails fixtures (or mocks) with null subscription offer details, and check that the offer still gets built and the period stays "". Second, use several offer details that each have a "Free" phase with different billing periods, and check that the last one wins. Third, use phases where nothing is "Free". Finally, check that offerModel.skuDetails is the same ProductDetails instance that came in, and that the monthly and yearly product ids are read through getProductId().